On the guide screen, the Voice button stops reading aloud after the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. When a reading finishes or fails, the button should turn back to "Voice", but updating it from the speech callbacks can fail. Reading should work again after returning, and the label should reset when a reading ends.

Right now onPause calls both textToSpeech.stop() and textToSpeech.shutdown(). A pause followed by a resume leaves the activity in place with a dead engine, so the next tap on btnVoice has nothing to speak with. Stopping on pause is right, because reading should not go on behind other screens. The engine should only be released when the screen goes back or is destroyed, and those paths already shut it down, so I only drop the shutdown from onPause. The class comment needs to say this. I should check that onResume or the click handler does not expect to create a new engine after a pause. As far as I can see the instance built at setup is reused.

The second problem is the UtteranceProgressListener. onDone and onError run on the speech engine's thread, but they call btnVoice.setText directly, and views must be touched on the main thread. I wrap the label reset in runOnUiThread in both callbacks. The progressDialog.dismiss() calls stay as they are for now. A test should build the activity with setup().pause().resume(). It should then tap Voice and check three things: the engine is not shut down, the last spoken text is the chosen guide text, and the label reads "Stop". Next it calls the listener's onDone from a separate thread, records anything thrown, and idles the main looper. Finally it asserts that nothing was thrown and the label is back to "Voice".